The frame editing screen no longer builds against the app's current dialogs, rewarded-ad manager, activity component and editor view, because it still uses older method names, fields and packages. It also points at the wrong app identity. Photos taken with the camera or picked from the gallery are wrapped with a file-provider authority that does not belong to this app, and "open settings" targets another package. The screen should compile and use the real provider authority and package name. Reward, unlock, lock and permission flows should reach it as before, and the back press should still be blocked while a fragment covers the content area.

FrameEditingActivity is the hub for this screen. It implements the listener interfaces for the reward ad, the editing and frame tasks, and the home, lock, crop and unlock dialogs, and every dialog calls back into it. Its calls to those collaborators no longer match them. It asks the activity component for newEncryptedFrameDialog, newLockedFrameDialog and newPermissionDialog, but the component now offers createFrameActionDialog, createLockDialog and createPermissionDialog. It imports FrameActionDialog from view.base, but the class now lives in view.common. It sets RewardAdManager.listener and calls isAdLoaded and showAd, but the manager exposes rewardAdListener, isLoaded and show. The callbacks it overrides also have the wrong names. The manager's interface declares onRewardGranted and onRewardClosed, not onUnlockRequested and onFrameSelectedForPreview. UnlockDialogListener declares onFrameClicked and onFrameActionSelected, not onFrameChosen and onFrameActionChosen. Because those methods carry @Override, the class cannot compile until they are renamed.

I'm renaming instead of adding adapter methods or aliases on the collaborators. The collaborators already define the contract, and a second set of names would leave two ways to say the same thing. The method bodies stay as they are. onRewardGranted keeps its early return when FrameHolder.selectedFrame is null and still records the unlock. onRewardClosed keeps the delayed list refresh. onFrameActionSelected still loads the frame only for action 2, which matches UnlockDialog.ACTION_OPEN. onFrameClicked still goes through onFrameCollectionItemClicked, so the lock and access checks still apply. The comment on the locked-frame branch should point to onRewardGranted so it matches the new name.

The other fixes are smaller. onDestroy calls presenter.destroy(), which becomes release(), the method the dialog base now provides. The view is built from activityScope.inflater, which becomes layoutInflater. The activity should also implement FrameEditingView.Listener, since FrameEditingViewImpl calls back into it. BaseActivity needs an explicit import now that it sits in controller.common. The three stray getCompositionRoot().getTaskFactory() calls throw away their results while the tasks are built directly with new, so I'll drop them. The back-press guard calls e().a(R.id.content), and it's unclear what that resolves to. Its comment and the content id show it is looking up the fragment in the content container, so getSupportFragmentManager().findFragmentById(R.id.content) says that directly and keeps the behaviour of returning early when it is non-null.

The string constants matter most at run time. The camera URI and the picked-media URIs both use the authority "com.example.photoframe.provider". FileProvider.getUriForFile throws if no provider is declared with that authority, so the camera path would probably fail and the picker result would crash. openAppSettings builds a package URI for "com.example.photoframe", so it would open the wrong app's details, or none. I'll use "com.rsnapp.agriculture_photo_frame.provider" and "com.rsnapp.agriculture_photo_frame", in line with the R class the file already uses. The manifest's provider declaration and the application id still need a look to confirm they match exactly.

For edge cases, RewardAdManager.getInstance throws IllegalStateException until a builder has run. The existing try/catch blocks around the listener assignments in setup and onResume keep swallowing that, so the screen still opens. The reward-ad button branch has no such guard around isLoaded and show, so that path still needs a look. The dismiss-before-show pattern stays at every dialog call site, so two dialogs still never stack.

Tests should check these points. Taking a photo and picking media produce content URIs without an IllegalArgumentException. The settings intent carries the app's own package. A back press does nothing while a fragment occupies R.id.content. A reward callback with no selected frame does nothing, and with a selected frame it unlocks that frame. An unlock dialog result with action 2 loads the frame, and any other action is ignored.